The background tasks that read response headers (RefreshToken, AccessToken, ResponseID) through the HTTP manager each cast the looked-up value to String by hand. These casts are noise and hide whether the header accessor is typed. I want the reads to rely on the accessor's own String typing, with token handling behaving exactly as it does now.

In this meeting-submit task, after a non-empty response from AddEditMeetings, I read the RefreshToken header, cast it to String, and save it under WF_ACCESSTOKEN only when it is non-null and non-empty. I also cast the AccessToken header into responseId before parsing. The casts only make sense if getResponseHeader() hands back a raw or Object-valued map. My plan assumes it returns String values, so each cast is redundant and can go. I still need to check that accessor's return type, because if its values are Object, dropping the cast will not compile.

A missing header returns null whether or not there is a cast, so the existing null and isEmpty guard still covers it, and I am not changing that guard. The same cast appears in the other tasks (MeetingUpdateTask, MessagePostTask, NoteTask, PostLogOutTask and more), so I will remove it everywhere in one go to keep them consistent. I am not adding helpers. A test should confirm that a non-empty RefreshToken is saved and that an absent or empty one leaves the stored token unchanged.